If the sync screen is closed or destroyed while a sync is still running, its progress dialog stays attached to a window that no longer exists. This probably leaks the window or causes a crash. The dialog should go away together with the screen.

Right now the sync button starts the work with `new SyncDataWithServer().execute()` and keeps no reference to the task. The task owns a progress dialog, `pd`, which is dismissed only when the work finishes. `onDestroy` just logs, so if the activity is destroyed mid-sync (rotation, back press, the system reclaiming it) nothing dismisses the dialog and it outlives its window. I'll store the most recent task in a field, `syncTask`, and in `onDestroy` dismiss its `pd` when the field is non-null. That is simpler than tracking the dialog separately, and the task already owns it. Cancelling the task entirely would be a larger behaviour change, so I'm not doing it here.

Edge cases: if the task has already finished, `pd` is probably already dismissed, and dismissing it again should be harmless. If `pd` is created only in `onPreExecute`, it could still be null in a narrow window, which is worth a check. I also need to make sure `pd` is reachable from the activity, since the task class probably lives elsewhere. A test should destroy the activity while a sync is running and confirm that the dialog is gone and no leaked-window error is logged.